The picture order tabs screen is a fragment with a pager of order-category pages (inquiry, complete, cancelled and others). Those pages can come back blank or stale when the tabs fragment is recreated or shown again, or when more than one such screen exists. Each tabs fragment should own and show its own category pages reliably.

PictureOrderTabsFragment builds a list of Category entries, each backed by PictureOrderCategoryFragment. It hands them to CategoryPagerAdapter2 along with getActivity().getSupportFragmentManager(). So the pages nested inside this fragment are registered with the activity's manager, not with the fragment that hosts the ViewPager. They outlive the host's view. When the tabs fragment is torn down and rebuilt, the adapter probably finds the old fragments by their tags in the activity manager and reuses them. Those fragments still point at views that no longer exist, so pages show up blank. The same tags could also clash between two tab hosts.

The fix is to pass getChildFragmentManager(). This ties the page fragments to the tabs fragment's own lifecycle and state saving. Every other line stays the same, including the categories, setOffscreenPageLimit(pagerAdapter.getCount()) and the tabStrip binding. I still need to check that CategoryPagerAdapter2 and PictureOrderCategoryFragment don't call getActivity().getSupportFragmentManager() to look pages up, since that lookup would then come back empty. A test should leave and re-enter the tabs screen, and also rotate the device, then check that every tab still shows its content.